In the locale-aware numeric field, moving focus away throws an error whenever the text is not in plain Java number form. A common case is text the field has already formatted for the locale, such as with grouping separators or a comma decimal. Losing focus should accept such locale-formatted text and reformat it, not fail.

Right now focusLost in SBI18NNumericField always parses getText() with Double.parseDouble, then formats the result with numberFormatter and calls setValue. Double.parseDouble only understands the plain form with a dot decimal and no grouping. The field writes back locale-formatted text, so a second focus loss, or any locale that uses a comma decimal or grouping separators, can hit a NumberFormatException. The field then blows up instead of keeping its value.

I'll keep Double.parseDouble as the first attempt, since raw typed input still works that way. When it throws, I'll fall back to numberFormatter.parse, which is the same locale format used for output, and take doubleValue of the result. If that also fails with ParseException, I rethrow the original NumberFormatException. Callers then see the same exception type they would see today. One wrinkle is that NumberFormat.parse is lenient: it accepts a leading numeric prefix and ignores trailing junk, so partly valid text gets truncated instead of rejected. I also need ParseException imported. Tests should cover three cases: plain input, already-formatted text surviving repeated focus loss unchanged, and wholly non-numeric text still throwing NumberFormatException.